Across the activities, methods are named misleadingly. The method called initViews only creates the handler, while the real view setup and data loading sit in numbered names like loadData4, initViews14 or initViews31. This makes the required onCreate ordering hard to follow. Names should say what each method does.

In CheckTaskListActivity, onCreate calls initViews, then initView, then loadData4. The comment says the handler must exist before loadData4 starts the background requests that post to it. But initViews does nothing except assign handler = new CheckTaskHandler(this), and loadData4 is the method that shows the wait cover and requests the task list. In other activities initViews is the handler method too, while numbered names like initViews14 or initViews31 inflate layouts. So "initViews" means different things in different places.

I'll rename the handler method to initHandler and loadData4 to requestData, and update the comment to match. initView keeps its name because it already describes itself. The call order stays exactly the same, since the handler must still exist before any request posts to it. This is a rename only, so behaviour should not change.

initHandler is protected, so I still need to check whether BaseActivity declares initViews or anything calls it reflectively or from a subclass. The same renames go through the sibling activities, where the numbered view methods become initViews.